On the profile screen, a payout method is chosen by filling either the two Paytm fields or the two email fields. Whichever pair holds text should disable the other pair, and the other pair should come back only once both fields of the first pair are empty. Today this follows keystrokes rather than content. Pasting a value leaves the other pair enabled, and deleting one character from a longer entry re-enables the other pair while text is still there. Both pairs can then be filled, which confuses users. The lock should follow whether each field actually holds text.

Each of the four watchers, on et_paytm, et_confirmpaytm, et_email and et_confirmemail, decides its flag from the count argument of onTextChanged. That is the number of characters inserted by one edit, not the field's contents. The flag goes to 1 only when exactly one character was inserted and to 0 whenever nothing was inserted. When a flag goes to 1, the opposite pair is disabled. When it goes to 0, the opposite pair is re-enabled, but only if the sibling flag is also 0. The class comment on the static flags repeats this keystroke model.

This is the cause of the bug. A paste or an autocomplete inserts several characters, so count is greater than 1 and neither branch runs: the flag stays 0 and the other pair stays usable. Backspacing one character out of "abc" gives count 0, so the flag drops and the other pair can be re-enabled while the field still reads "ab". The fix is to test s, which is the field's full text after the edit. A non-empty s sets the flag and disables the other pair. An empty s clears the flag and runs the existing both-flags-zero check. I keep the enable and disable logic, the sibling checks and the onDestroy reset as they are. I only change what drives the flag and update the two comments so they describe content rather than keystrokes. I could track a running length from count and before, but s already is the truth, so that would be redundant.

Some edge cases. Editing inside a non-empty field now sets the flag to 1 again and disables the other pair again, which is harmless. Selecting all text and typing over it keeps the flag at 1. Clearing by select-all and delete gives an empty s, so the flag drops. Programmatic setText also fires onTextChanged, so prefilling a saved value will now lock the other pair. That is probably the wanted behaviour, but the code that loads saved values still needs a look.

A test should cover several cases. Pasting a multi-character value into one Paytm field disables both email fields. Deleting characters while text remains keeps them disabled. Emptying that field re-enables them only if its sibling is also empty. The same checks apply in the other direction for the email pair.